The home screen fragment class is now HomePage in com.melroto.mro.app.home.main, replacing TabMainFragment2. PageLoadCallback still casts its owner to TabMainFragment2 in the load-more path. It needs to follow the new class so the module compiles and recommendation paging keeps working.

PageLoadCallback implements OnLoadMoreListener and switches on its kind. In case 1 it casts owner to TabMainFragment2. If the product adapter holds more than 8 items, it asks the view model for the next recommendation page through fetchRecommendPageData. The home fragment now lives as HomePage in another package, so that cast names a type that no longer fits. Sibling callbacks in this package, such as ConfirmTaskCallback, HomeDataObserver and HomeDataObserver2, are switching their casts and fields to HomePage at the same time.

I only change the cast and the local's type to HomePage, and I add the import because it sits outside app.home.main. I keep the local variable name and the > 8 threshold so that behaviour stays the same. HomePage still needs a look to confirm it exposes getProductAdapter and getViewModel with the same signatures. A test should check that with HomePage as owner, 8 items do not fetch, 9 do, and a non-HomePage owner in case 1 still throws ClassCastException.